The quick fix that sets an element's visibility puts the access modifier in the wrong place when the class member has decorators. The keyword goes at the start of the attribute list, ahead of any decorators, which produces code like "private @Input() foo" and not "@Input() private foo". The modifier should go after the decorators so the fixed code stays valid and idiomatic TypeScript.

When no modifier exists and a keyword has to be inserted, the fix works out an offset. If the attribute list is non-empty, that offset is the start of the attribute list; otherwise it is the start of the owner. In TypeScript, decorators are children of the JSAttributeList, so the start of the list falls before the first decorator, and that is where the keyword lands. I want the insertion point to move past the decorators whenever there are any. Other modifiers that come after the decorators can stay where they are, since the new keyword goes in front of them.

I'll collect the ES6Decorator children of the attribute list with PsiTreeUtil.getChildrenOfType. It returns null both when the list is null and when it has no such children, so one null check covers both cases. If decorators are present, I take the end offset of the last one and skip whitespace in the document text, bounded by the text length. That way the keyword sits directly before the next token and keeps the existing line break. A decorator on its own line then gives "@Dec()\n  private foo", not a modifier dangling after the decorator. Tests should pin down three cases: a single decorator on the same line, a decorator on a separate line, and several decorators. In each, the modifier should end up after the last decorator, and the result for members without decorators should not change.